The recording player freezes for two seconds on every press of play. Dragging the seek bar moves only the bar, not the audio. If a file can't be opened, nothing tells the user, yet the button still flips to pause and the progress updates start anyway. Pressing play after pause stacks a second set of updates. Leaving the screen stops the audio but leaves the old player unreleased and the updates still running against it. Playback should start at once, seeking should move the audio, a bad file should be reported with the button left on play, and leaving should clean up fully.

Right now `startPlayback` sleeps for 2000 ms before doing anything. It runs from the click listener, so this sleep is on the UI thread and freezes the whole screen. It serves no purpose, so I drop it rather than move it off the thread. When the player isn't paused, the code replaces `play` with a new `MediaPlayer` but never releases the old one, which leaks a native player on every replay after the end. I release the old instance just before creating the new one.

The `IOException` branch only calls `e.toString()`, so a failed prepare goes unnoticed. The click listener then goes on as if playback had begun. I show a short toast, "Cannot play this file". After `startPlayback` returns, I check `play.isPlaying()`. If it isn't playing, I set the button back to the play drawable and return before `updateProgressBar`. Checking the player's real state seems cleaner than having `startPlayback` signal failure through its return value or an exception, and it also covers any other way the file might fail to start. I still need to confirm that `isPlaying` behaves on a player whose prepare failed.

`mUpdateTimeTask` re-posts itself every 100 ms. Each call to `updateProgressBar` adds another chain, so play after pause ends up with two. `onStopTrackingTouch` avoids this by removing the task first. Moving that removal into `updateProgressBar` itself makes every caller safe. The redundant removal in `onStopTrackingTouch` does no harm, so I leave it. That handler also needs to apply the drag. The bar works in percent, so the target position is duration × progress / 100. I multiply as a long so that a long file can't overflow int before the division.

In `onBackPressed`, I keep `play.stop()`, then remove the update task, then release the player. The task runs on the same handler thread, so removing it before `release` means it can never touch a released player. I keep the existing order after `super.onBackPressed()`. The guitar and drum player activities have the same sleep, leak, swallowed exception, stacking chain and missing seek, so they need the identical changes. The drum one also no longer needs its `TimeUnit` import.

Tests should run under Robolectric with a `ShadowMediaPlayer` data source. They should check four things. Play starts without any looper delay. A `DataSource` that throws `IOException` on prepare produces the toast and leaves the play drawable, with no pending updates. Play, pause and play again leaves exactly one pending `mUpdateTimeTask`. Releasing the bar at some progress moves `getCurrentPosition` to that share of the duration. After back, the handler has nothing pending and the player is released. The test's separate "start after resume" value existed probably only because of the old delay, so it can probably go.